The job-about presenter that loads the job list no longer compiles. It imports JobListEntity from the capitalised `Jobabout.job.entity` package and BaseResponse from `netlib`. Both classes now live elsewhere, under lowercase `jobabout` and `com.garlatro.response`. Its imports need to point at the current locations so the module builds again.

This presenter imports `com.garlatro.mmmanager.Jobabout.job.entity.JobListEntity` and `com.garlatro.netlib.BaseResponse`. The entity classes have moved to the lowercase `jobabout.job.entity` package, and BaseResponse has moved to `com.garlatro.response`, so both imports break. The same repointing is happening across the contract, adapters, other presenters and fragments. JobAboutContract now declares its methods against `com.garlatro.response.BaseResponse`, so this presenter has to use the same class or its overrides and callbacks will not match types.

I only change these two imports. The contract, Dagger component and model still sit under the capitalised `Jobabout` package, and `Lifecycle` and `MecNetCallBack` stay in `netlib`. Moving the whole package would touch far more code than this needs. Mixed-case package names can behave oddly on case-insensitive file systems, so the directory layout probably still needs a look. The check is simply that the project compiles and the job list still loads.